Several names in the Townsmen game misdescribe what they do. Townsmen.getGameScreen returns the game's canvas, and the `engine` field holds the SoundManager. The test helper and the other callers should read with accurate names, so maintainers are not misled when they touch input, pausing or sound code.

The Handset test helper reaches the game in two misleading ways. It gets the running GameCanvas through Townsmen.getGameScreen, in freeze, key and hold. It reads a sound's player state through game.engine.players, in soundState. Both values are typed precisely: getGameScreen hands back a GameCanvas whose running flag and key methods Handset uses directly, and `engine` is declared as SoundManager. The names hide what is actually there. The Townsmen field is becoming soundManager and the accessor getGameCanvas, so every caller has to follow.

This is a pure rename. Handset's behaviour stays the same: freeze still clears running and sleeps 250 ms, and soundState still returns -1 for a null player. TownTest uses the same accessor and field, and TownsmenTicker the same accessor, so they change alongside it. The other static helpers the ticker calls probably need a look too. The existing tests already pin down the behaviour: pause and repaintPending, release(55) leaving sound 2 untouched, release(2) dropping its player to -1, and showNotify locking input. They only need to compile against the new names and keep passing.